The presenter for the period-of-time screen casts its view to PeriodoftimeActivity wherever it binds a request to the lifecycle or delivers results. The view type already fixes this, so the casts are noise. Drop them, keeping the lifecycle binding and result delivery the same.

Right now the presenter calls mModel.periodoftime(id, date), binds the stream with ((PeriodoftimeActivity) mView).bindToLifecycle(), and on success calls ((PeriodoftimeActivity) mView).periodoftime(model.getData()) inside an mView null check. PeriodoftimeContract.Presenter extends BasePresenter<Model, PeriodoftimeActivity>, so mView is probably typed as PeriodoftimeActivity already. That makes both casts redundant, and the comment saying "the cast requires the view to be a PeriodoftimeActivity" describes a constraint the generic bound already enforces.

I'll call bindToLifecycle() and periodoftime() directly on mView. I'll also trim the presenter comment and reword the Javadoc on the contract's Presenter so it refers to using the activity's lifecycle binding, not casting. I'm not loosening the view type to an interface. That would need a lifecycle-provider abstraction, and this is only a cleanup. The behaviour is unchanged: the null check on mView stays, and a null payload is still passed through unchecked. Compiling is the main check. A test could confirm the result still reaches the activity.